The goal sound setting should let the user pick which sound plays for a goal: the default or one of the two alternatives. Today it is only an on/off flag copied from the goal-sound toggle, so the chosen home-goal sound is never reported.

Right now getGoalSound in ThemeUtils returns a boolean and just forwards to isSoundJqEnabled. That makes it the same as the enable switch. It cannot express which sound the user picked, and AppConfig.goalSound expects a choice: 0 for the default, 1 and 2 for the other sounds. The user's choice is already stored under AppKeys.KEY_MORE_SOUND_HOME, the home-goal sound preference. So I'll have the method return an int read through ScoreApplication.getIntSetting, defaulting to 0 when nothing is stored. Returning the raw stored value is simpler than mapping the old boolean onto 0/1, and a mapping could never produce 2. Whether sound plays at all stays with isSoundJqEnabled.

Changing the return type breaks any caller that treats the result as a boolean. I still need to find those callers and make them pass the int on, probably into AppConfig.goalSound. A test should set the home-sound key to 2 and expect 2 back, and with the key unset it should expect 0.